The recommendation record list fragment is still called RecommendFragment2, which says nothing about what it shows and suggests it is a leftover copy. It should get a name that describes it as the list of recommendation records. Subclasses, screens and tests that use it should keep working unchanged.

In MatchRecommendFragment, the adapter factory builds its adapter through RecommendFragment2.RecommendItemAdapter.forLayout. It picks recommend_app_recycler_item when AppConfig.isApp() is true and recommend_recycler_item otherwise, and passes PropertyIds.VIEW_MODEL and a lambda into createAppItem or createItem. The only problem is the name: "2" says nothing about the class, which is the BaseListFragment over RecommendRecords and RecommendRecordsItem. Renaming it RecommendRecordListFragment states its role. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one fragment.

This file only needs the qualifier on both forLayout calls changed. Its behaviour stays the same. Every other user has to move with it: RecommendListFragment, SearchExpertFragment, the RecommendDividerFragment and HomeRecommendFragment subclasses, HomeFragment's field, the newInstance call in RecommendMainFragment2, and tests that look up the fragment by class or read SPORTS_TYPE. Compilation catches missed references, including class lookups, but string mentions such as comments still need a search. The existing list tests should pass unchanged apart from the name.